The platform API level used throughout the codebase is read from a KonyMain field with an unreadable name built from look-alike letters. Version gates are hard to read, search and review. The field should carry a descriptive name that says it holds the SDK version, with unchanged behaviour.

In ContextLibrary, the method logs the call and then refuses with error code 5008 when the KonyMain version field is below 23. The same field gates many other places: TLS protocol and cipher selection below 21, trust manager setup at 11, accessibility calls at 16, SQLite change counting below 11 and HONEYCOMB, and others. The field's name mixes Cyrillic-looking characters with digits, so nobody can type it or tell what it means. I am renaming it to sdkVersion on KonyMain and updating every reference to it.

This is a pure rename. Every comparison keeps the same operator and threshold, so no code path changes. The risk is a missed reference, but any reference still using the old name will fail to compile, so a clean build is enough to confirm the rename is complete. The field is probably set from Build.VERSION.SDK_INT in one place, and I still need to check where. A useful test would set sdkVersion to 22 and confirm that ContextLibrary still returns 5008.